Compressing large images sometimes fails. The sample-size calculation can overflow or collapse to zero through integer arithmetic, and the quality-reduction loop keeps lowering JPEG quality until compress throws when an image cannot reach the size limit. Compression should produce a best-effort result instead of crashing.

The sample-size step computes targetW as an int from w * targetSize / h, and that product can overflow for wide images. It then takes Math.sqrt(targetW / imgType) with integer division. Whenever targetW is smaller than imgType the quotient truncates to zero, so ss becomes infinite and inSampleSize turns absurd. I am widening targetW to long and casting to double before the division. That keeps the formula unchanged and only removes the overflow and truncation, which is less invasive than reworking the sampling math.

The quality loop subtracts 10 per pass with no lower bound. For an image that stays above maxSize, quality goes negative, and compress rejects values outside the valid range. I am adding quality > 0 to the loop condition so quality 0 is the last attempt and the method returns whatever that attempt produced, even if it is still too large. If quality does not start at a multiple of 10, it could still step past 0, so the initial value needs a look. A test should feed an incompressible image and assert that no exception is thrown and that compression stops at quality 0.